When a saved chart option turns on day, week or month candles, the chart still lacks that series for the stock already showing. Saved options load after the first data request has gone out. Only a later code change brings the series. The series should appear for the current code as soon as the option is switched on.

Right now setSendDayCandles, setSendWeekCandles and setSendMonthCandles only store the flag in m_bDay, m_bWeek or m_bMonth. The flag is probably read when the request for a new code is built. The saved options from the repository are applied after the first request for the current code has already gone out, so a saved month setting has no effect on the code on screen. I could re-run the whole request or call refresh, but that would reload series that are already there. Instead, each setter sends just its own series, using the same send call with KEY_DAY/1000/361, KEY_WEEK/1001/362 or KEY_MONTH/1002/363.

The send should fire only when the flag goes from off to on, and only when m_strCode is non-empty. That avoids sending twice when the setter is called repeatedly, and avoids sending a request with no code before any stock is set. Turning a flag off just clears it. A test should save the month option, open the stock screen, and check that the chart's m_extra holds key 4.